In the message parser, the two methods that build a MessageBean from JSON set the collect and sent flags with bare 0 and 1. Readers must guess what those numbers mean. The flags should read as clearly "not collected" and "sent", so that later edits don't quietly get the meaning backwards.

Both parse methods fill a MessageBean from a JSONObject. They copy sendTime, isRead and messageId through JsonUtils, then hard-code setIsCollect(0) and setIsSend(1). The values are right, because a message from the server is not collected and has already been sent, but nothing at the call site says so. I'll use named yes/no constants on MessageBean instead, NO for the collect flag and YES for the send flag. They keep the same numbers, so whatever stores or compares these ints behaves as before. I put the constants on the bean rather than in a local helper or the parser because other code that reads or writes these flags, such as storage or UI code, probably needs the same names. That code still needs a look for leftover literals.

MessageBean has to define YES and NO as 1 and 0. If they came out any other way, every parsed message would be stored as collected or unsent. A test should parse a sample message through both methods and check that isCollect is 0 and isSend is 1. isRead still comes straight from the JSON, so it isn't covered by this.